The weight level's activity uses field names that say little or mislead: maxScore holds the time limit, flag counts wrong answers, and stringC and textQ hold a grade and a random pick. Rename them so that timer, scoring and handler code reads for what it is.

In the timer task, each run checks whether penalty is still below activity.maxScore. If so, it sleeps one second, adds one to penalty and posts message 0. Once penalty reaches maxScore, it posts 2. The field is really the level's time budget, 150, which is also where remaining starts. Its score roles are as a divisor and, through remaining, as a multiplier. Wrong answers add a tenth of it to penalty. Calling it maxScore hides that the timer counts against it. So I'm renaming it to totalTime. I'm also renaming flag to wrongCount, stringC to grade and textQ to randomChoice. The local savedirection becomes markText.

This is a pure rename, so behaviour must not move. The field declaration changes in the activity, and every use changes in the answer listener, the handler and this timer task. The comments that name these fields change too. The comparisons stay < and >=, so message 2 still fires at exactly totalTime. Any other reference to the old names still needs a search before building. A test should confirm the same message sequence, the same stored w4mark value, and the same wrongTimes and usedTime extras.